The HTTP client has two faults. When a connection fails, the error callback runs on the background thread, while every other callback arrives on the main thread, so callers that touch the UI can crash. A download with no known size divides by zero when it computes progress. Both paths should behave predictably.

In ZSHttpClient the request worker hands results to the listener through mainHandler.post, but the IOException branch calls listener.onResponse(-2, "Connect failed " + hostUrl) directly on the worker thread. A listener that updates views or shares state with UI code then runs on the wrong thread, and only in the failure case, so the fault is easy to miss. I want that branch to post to mainHandler like the success path. Moving every callback onto the worker thread would push threading onto all callers, so I won't do that. hostUrl is already used inside the string, so it should be capturable by the Runnable.

In the download loop, progress is computed as downloadSize * 100 / size. When the content length is missing or reported as -1 or 0, that either throws or gives nonsense values. Guarding with size > 0 and reporting 0 otherwise keeps the download going. A test should check two things: the connect-failure callback fires on the main looper, and a download with unknown length finishes without an exception.